The pairing-state switch in the SelsaRo presenter still streams the old com.ixtatix.domain.PairStatus values from pairStatus() and pairStatusChanges(). The hearing-aid connection model now reports per-side device state (app.hearing.model.DeviceState), so the presenter should follow the left and right hearing aids' connection state. This keeps the screen in step with each device rather than a combined pair status.

This class is an RxJava Function from Boolean to a Flowable. Its emitted Boolean is never read and only triggers the switch. switchIndex picks the branch. At index 0 it returns hearingAidConnectionModel.pairStatus() from the SelsaRoPresenter held in target, and at index 1 it returns pairStatusChanges(). Both branches first check for a null Boolean and throw via h0.k.b.g.a("it"). Any other index throws null. The model now offers per-side streams of DeviceState. So I will change the output type in the declaration and in apply to Flowable<app.hearing.model.DeviceState>, and map index 0 to observeLeftState() and index 1 to observeRightState().

I keep the index switch and the null checks as they are. The callers probably build this mapper with 0 or 1 already, and keeping that avoids touching them. The class comment has to describe left and right instead of the two pair-status calls. Whatever subscribes to these flowables probably still expects PairStatus and needs checking. The presenter now lives in app.selsaro.presentation, so the Kotlin helpers in com.ixtatix.remotecontrol.presentation.selsaRo need an import for it. A test should show that index 0 returns the left stream, index 1 returns the right stream, and a null Boolean still throws.